The recharge screen's action bar has no way to get to the bill ledger, so users who top up cannot review their bills from there. Add a "账单" entry on the recharge screen's action bar that opens the bill screen. Also cover with tests the path where the new-user package is bought with Alipay, because that path is currently untested.

Right now RechargeActivity.initStatusBar puts only the "充值" title in the action bar, so nothing on the recharge screen leads to the ledger. The view model probably already has openBillActivity, so the smallest fix is an action-bar menu item labelled "账单" that calls it. That matches how the title is already set up, and I don't need a new button in activity_recharge. One thing to watch: initStatusBar assigns binding after the title. The menu click handler only runs later, so registering it before setContentView is fine.

In RechargeJobsTest I want one test that taps "账单" and checks that the next started activity is BillActivity. The other test covers the Alipay branch of the new-user gift. It taps giftIcon, answers PayTask as paid, confirms on PayWayActivity, then waits until giftIcon is GONE. After that it checks that the bills are exactly FREE_SIGNUP followed by RECHARGE_ALI. That pins both the order of the ledger entries and that the open recharge screen drops the gift. I can reuse the existing payWayAfter and bills helpers.